The help screen's view contract uses method names that don't match what they do. For example, "showEmpty" finishes a pull-to-refresh, and "appendItem" actually clears the list and reloads it. Each method should be named for its actual behaviour, so the presenter reads correctly and nobody wires it up wrongly later.

In UserHelpActivity the View2 methods are shifted one step away from their names. appendItem clears the adapter, resets no-more-data and reloads, which is a refresh. showSearchResult appends items, which is a load-more. showEmpty finishes the refresh, finishRefresh finishes the load-more, and finishLoadMore marks no more data. getPageIndex returns the adapter item count, not a page number. The presenter calls these in a way that happens to work, but only if you mentally translate every name.

I want a pure rename with no change in behaviour. Each body stays as it is and gets the name that describes it: refreshItem, showMoreItem, finishRefresh, finishLoadMore, showNoMoreData and getListSize. The UserHelpContract.View2 interface and every call in UserHelpPresenter have to change at the same time. Otherwise a call such as finishRefresh would silently land on the wrong body. Any other View2 implementers, and any callers of getPageIndex, still need a look.

A test should pin down the existing flow:
- A TYPE_2 response clears the list and ends the refresh.
- A further-page response appends and ends the load-more.
- An empty TYPE_3 result shows no more data.